The view-holder factory helpers for the order-details cards (driver info, rate trip, payment info, route points, additional services, comment for driver, help) are currently extension functions on ViewGroup. We want them turned into ordinary functions that take the parent as an explicit argument, the same style the project is moving to elsewhere. Every card type should still get the same holder as today.

In OrderDetailsAdapter.onCreateViewHolder, each card type calls its factory as an extension on the parent, for example parent.createDriverInfoViewHolder(createItemClickListener()) or parent.createHelpViewHolder(this). The fallback, createEmptyViewHolder(parent), already takes the parent as a plain argument, so the file uses two styles. I am turning the factories into top-level functions that take the ViewGroup first, followed by the same arguments as before. Only the call shape changes. The click listener, the adapter passed to the rate-trip and help cards, and the else branch all stay as they are.

These factories are shared. DriverInfoAdapter also calls createDriverInfoViewHolder (passing null) and createTipsRateTripViewHolder, so it has to switch to the parent-first form in the same change. ActiveOrderRVAdapter is getting the same treatment on its bind calls. After that I still need to search the project for any other extension-style callers, because any I miss will stop compiling. Behaviour should not change. A test should check that each viewType still produces the expected ViewHolder class, and that unknown types still fall back to the empty holder.